In FormErrorHandler, the field that picks where an error message is shown is named `kind14`, which tells a reader nothing. Give it a name that says what it is for, so the error-routing logic is easier to read and maintain. Behaviour must stay exactly the same.

FormErrorHandler keeps an int passed in through its constructor. onErrorMessage switches on that int to decide where error.getMessage() is displayed, and case 0 is one of those branches. The field's name, `kind14`, says nothing about that job. The class comment has to explain it, and it refers to the field by that same meaningless name. I'm renaming it to `mode`, because it really does choose a display mode. That is a pure rename: the public final field, the constructor assignment, the switch expression and the Javadoc mention all change together. The constructor parameter `i` stays as it is to keep the change narrow. The super(context, 3) call and the branch bodies stay untouched.

Because the field is public, other classes could read `kind14` directly. The change is said to touch only this file, but I should still search the project for outside references before relying on that. The behaviour is unchanged, so the only thing to check is that the project compiles. If a test exists for this handler, it should still confirm that each mode value routes the message the same way as before.